After the midlet is paused and resumed (for example, when the emulator window is minimized and restored), it no longer finds the address book, so searches stop working. Separately, a card with no address book folder gives no "Cannot access addressbook" error. Both should behave correctly.

In AbkTools, the startup code runs unless the IMEI is the test one. It climbs the directory tree by prefixing "\u012e\u012e\\" to `path` up to five times until `com.siemens.mp.io.File.exists` finds the folder. `startApp` runs again on resume, and `path` keeps its climbed value, so the climb adds more prefixes and overshoots. The guard `if (i==5)` sits inside a loop bounded by `i<5`, so it can never fire. A missing book falls through silently instead of raising "Cannot access addressbook".

I'll stop the climb when `path5` is already set, which probably happens after the first successful start. I still need to check where it is assigned. The exception check becomes `i==4`, the last iteration. The test base class has to reset `path5` to null alongside `path` and `D`, because each start is a fresh VM on the phone. I'll move the search helper into the base class so a new test can pause, start, and still search "1234" and get "2 records found". A second test renames the book folder and expects the error alert.